The video table name constant in the database helper is spelled with an odd lowercase letter in the middle (T_vIDEO), unlike its sibling table-name constants. This is confusing to read and easy to mistype. It should follow the same all-caps convention so database code stays consistent and readable.

Today AppDBHelper.SQL declares T_CITY, T_JSON and T_DISTYICT in upper case, but the video table constant is T_vIDEO. Its value is "video". It is used in CREATE_TABLE_DOWNLOAD, in the ALTER TABLE in upgradeToVersion2, and throughout DBService in the insert, delete, update and select statements. Nothing is broken at runtime. The stray lowercase letter is just an inconsistency that trips up anyone writing new queries. I'll rename the identifier to T_VIDEO and leave the string value "video" untouched. That way the actual table name on disk, and therefore existing user databases and the upgrade path, are unaffected, and no DATABASE_VERSION bump or migration is needed.

Since it's a public constant, every reference has to change together or the build fails. That covers the helper itself and every DBService method. I still need to search the rest of the project for other uses of the old name. The T_DISTYICT spelling looks odd too, but I'm leaving it alone here. There's no behavior to test beyond a clean compile and the existing queries still targeting the "video" table.